The test base class for signed-in screens has untidy imports. Static imports are out of order. Blank lines split imports that belong together, and javax.imageio sits in the middle of the java.util group. The tap helper spells out android.app.Activity in full even though Activity is already imported. Tidy this so the file reads consistently with the rest of the test code, with no change in behaviour.

SignedInTest has import clutter. The shadowOf static import comes before the JUnit assertEquals import, with a stray blank line between them. An empty line separates the Material BottomNavigationView import from the lzy imagepicker imports. javax.imageio.ImageIO is wedged between java.util.Random and java.util.concurrent.atomic.AtomicReference. Separately, the tap helper's parameter is declared as android.app.Activity, although the file already imports android.app.Activity. I want the static imports sorted alphabetically, the java.util block kept contiguous, javax in its own group after it, and the short Activity name in tap. Another file gets a similar stray-blank-line cleanup in its imports, so this is part of the same tidy-up.

None of this should alter behaviour. tap still finds the view via withText, clicks it or its parent, and idles the main looper. The only check is that the test sources still compile and the existing tests still pass. I am not adding a new test, because the change is purely cosmetic.